The seller pages (Mercari, Rakuma, Yahoo and Surugaya merchant screens) break when Android recreates them, for example after a rotation. The page itself comes back, but its goods and ratings tabs are rebuilt from saved state and lose track of which seller they belong to, so the goods list and reviews vanish or load the wrong data. Each seller page should come back after recreation showing the same seller's goods and ratings it showed before, since users rotate screens all the time.

The tab fragments behind the seller pages take their data only through constructor parameters. These are DefaultGoodsContentFragment(site, sellerId), DefaultRngEvaluateFragment, MercariCommentFragment, MercariCommentListFragment, RakumaCommentFragment, RakumaCommentListFragment and YahooCommentFragment. When the system restores fragments it calls a no-argument constructor, and these classes don't have one. Even if they did, sellerId, site, fame and the Rakuma ratings bean would come back empty, because nothing stores them where the framework keeps them. Passing those values through the constructor works on the first launch and fails on recreation.

I'll keep the existing constructors so the activities that build the tabs don't need to change. I'll add a secondary no-argument constructor, and in init I'll copy the constructor values into arguments. The fragment manager saves that Bundle and restores it. In initView, each field is read back from arguments and falls back to the field's current value. The bean is Serializable, so putSerializable works for RakumaCommentFragment. A null bean stays null, which keeps the current "null" count text. A newInstance factory would be the more usual pattern, but it would mean touching every place that builds these fragments. Setting arguments in init gets the same result with fewer edits. I still need to check that no caller sets arguments afterwards and overwrites them, and that the merchant activities themselves read sellerId from their intent and so survive recreation.

For the test, I'll open each of the four merchant activities through Robolectric with its seller id in the intent extras. I'll wait until the seller name, a goods title and the reviewer names or ratings text appear, then call controller.recreate() and wait for the same strings again. Surugaya's empty-review message also has to come back. That test fails if any tab loses its seller after restore.